The editBooking contract on Inventory is moving to a new parameter set: route code, bus type, company, customer contact details, pickup and drop-off details, discount and refund flags, per-seat lists for the newly chosen seats, the seats being replaced, and a PNR number. The CRS inventory's editBooking still takes the older session- and transaction-based fields, so it no longer matches the interface it overrides. It should accept the new parameters and pass the matching booking data to the micro-site hold service. It should still report only whether the edit succeeded.

CrsInventory.editBooking currently takes a booking reference, a session id, name and address fields, boarding and dropping times, seat counts, totals and ID-document lists, plus route, bus and switching flags. It forwards most of these to microSiteHoldService.editBookingFields and maps the returned status to its isSuccess() boolean. bookingRef, routeId, busId and isSwitching are accepted but never passed on. The interface now declares editBooking with a different set of parameters, and its doc says the per-seat lists describe the newly chosen seats, are parallel by index, and must match in length and order, while oldSeats names the seats being replaced. The override has to follow that signature or it will not fit the interface.

I am copying the interface parameter list exactly, in the same order and with the same types, and forwarding to editBookingFields in the same relative order. Any reshaping of names at the call would make a mismatch harder to spot. editBookingFields has to accept this new argument list too, so its declaration in the hold service still needs a look and probably changes with this. authToken, fromCityId, toCityId and hasAc are not things I can see the hold call taking, so they stay unused here, as bookingRef, routeId, busId and isSwitching were before. Whether the hold service needs the token some other way also needs checking. The mapping to simpleStatus.isSuccess() and the comment about dropping the rest of the reply stay as they are.

The main risk is transposition. Several neighbouring parameters share a type: pickupName, pickupAddress and pickupLandmark are all Strings, and isSleeper, isAc, hasServiceTax, serviceTaxes, serviceCharges and prices are all List<Integer>. A swap there compiles without complaint. The method does no length check on the parallel lists. It relies on callers, as the interface doc expects.

A test should stub the hold service. It should check that each argument reaches editBookingFields in its position, using distinct values for every same-typed neighbour. It should confirm that oldSeats and pnrNumber arrive last. It should also confirm that a successful status maps to true and a failed one to false.